When a transfer payment is built from financial bills, the bill types collected from the source bills do not come out right. Downstream logic that depends on the set of bill types then misbehaves. The collected set should reliably hold each source bill's bill type.

Inside the loop over finBill rows, each row fills an entry: bizdate, transqty and entrycurrency. It also adds the row's currency to currencySet and a bill type value to billtypeSet. The bill type is read with finBill.get("billtypeid.id"). Currency is read as the plain field "currency" via getLong. So the bill type read uses a dotted sub-property path, while the bizdate and currency reads use plain field keys. Probably the query that produced finBill selects the field as "billtypeid", so the dotted key either returns nothing useful or fails at runtime. That would leave billtypeSet wrong.

Reading finBill.get("billtypeid") matches how currency is read and matches the column the query probably returns. The other option is to add "billtypeid.id" to the select list. But that would diverge from how bizdate and currency are fetched here. I still need to check what type "billtypeid" yields. Whatever consumes billtypeSet later must expect that type, whether a Long id or an object. I also need to check that the select string actually includes "billtypeid". A test should confirm that billtypeSet holds the bill type ids of the source bills after the entries are populated.